The bookmark book has three faults. The search filter matches text in the folder path, so a term that appears only in the directory name lists every picture. The first listing comes out ascending although newest-first is meant to be the default. Importing several pictures at once can keep fewer files than were picked. Filtering should look at file names only, the default order should hold from the start, and every picked image should be stored.

Right now isValid lowercases the whole path and checks whether it contains the filter, so any folder segment can produce a match. Taking only the name part through File.getName() before lowercasing makes the filter apply to the file name alone. sortDesc treats position 0 as descending. Before the spinner has its options, getSelectedItemPosition probably returns a negative "nothing selected" value, so the first listing sorts ascending. Treating anything at or below 0 as descending keeps the documented default without delaying the first listing until the spinner is filled. I will update the doc comment to say so.

In the import loop, each picked image is saved under BarcodeUtil.createNextImageName(). If that name only changes once per second, as it probably does, several images saved within the same second get the same name and overwrite each other. Adding the loop index before ".jpg" keeps the names distinct, and picking the same file twice still gives two copies. This assumes the generated name contains ".jpg", which I still need to check. Tests should cover: a filter that matches only the directory lists nothing, the initial order is newest first, and a multi-pick keeps one file per image.